IodDiscern2 no longer builds against the updated support and platform APIs. The model copy path, the ephemeris listener registration and removal, and the error logging all call names that have changed. The class needs to compile again and keep its behaviour: copy the RF model, register for ephemeris while running, and log failures. Without that, IOD discernment cannot start.

Right now IodDiscern2 builds the RF model target from FileUtils.getRootPath() plus "/gnss/model/RF" and copies the "model/RF" asset there through releaseAssetsFile. The engine is initialised only when that copy succeeds. Once the engine init returns 1, it registers ephemerisListener on its looper with EphemerisManager.addListener. On stop it calls removeListener, and exceptions from init go to LogHelper.error. Those helpers have been renamed: FileUtils now offers getBaseDir, EphemerisManager takes add and remove, and LogHelper exposes logError. Related classes like IodDiscern and SpecificFenceManager are being updated to renamed APIs the same way.

I'll keep every call site exactly where it is and switch only the names. I won't wrap the old names or change any control flow. One thing still needs a check: that getBaseDir resolves to the same directory getRootPath did, because otherwise the model lands somewhere new and gets copied again on first run. I also need to confirm that add and remove keep the same looper and listener semantics. A test should cover three things. The model should be released under the base dir. The listener should be registered only after a successful engine init and removed on stop. An exception during init should be logged and make the method return its default result.